The capture tests and the recording tests each carry a private copy of the same startup routine: start SG_ARK, switch it into capture mode, and draw one frame. The two copies differ only in that the recording one also marks external storage as mounted. With the sequence written out twice, any change to how capture mode is entered has to be made in both places, and the copies can drift apart without anyone noticing. The shared test host should offer one way to start the app straight in capture mode. Every capture-based test should use it, and test behaviour should not change.

Right now CaptureTest has a private static startCapture that calls Host.start(), then activity.setMode(2, true), then Host.frames(activity, 1), and returns the activity. RecordingTest has its own private startCapture with the same three steps. It runs ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. Host already holds the shared start and frame helpers, so a "start in capture mode" step that two classes both need belongs there. It should not be copied into each test class.

I will add a static startCapture to Host. It runs start(), then setMode(2, true), then frames(activity, 1), and returns the activity. It gets a short doc comment saying it starts SG_ARK in capture mode and draws its first frame. In CaptureTest I will delete the private helper and point every caller at Host.startCapture(). Those callers are the play, next-part, stop, knob, meter, no-sensor, torch, no-torch and overlay-stamp tests. The setup is the same as before, so the assertions and touch coordinates stay as they are.

RecordingTest is the harder case because of the storage mount. I could give the Host helper a flag that mounts storage, or put the mount into Host.startCapture for every caller. A flag makes the shared call harder to read for one class's needs. Mounting storage in every capture test would quietly change the conditions CaptureTest runs under, and some of those tests may depend on storage not being mounted. I will leave the mount in RecordingTest as a JUnit @Before method, named something like mountStorage, and add the org.junit.Before import. Its tests then call Host.startCapture() the way CaptureTest does.

One ordering detail needs checking. Before, the mount happened right before Host.start(). With @Before it still runs before each test body, so it still comes before the activity is created. The order is kept. Robolectric resets the shadow environment between tests, so setting the state per test, as before, is right. Moving it into a static or once-per-class setup would not be. I should also check whether anything else in RecordingTest, such as pressRecord, relied on being called only after the old helper's mount. Since every test in the class used that helper, @Before covers them all.

In CaptureTest, the sensor test registers its accelerometer before calling startCapture, and the torch test sets FEATURE_CAMERA_FLASH before it. Those calls stay in the same place, before the shared helper, so the activity still sees those features when it starts. Any other test class that puts the activity into capture mode with the same three calls could use the new helper too. That is worth a quick look, but nothing requires it.

This is a refactor of test code, so the check is that the existing tests still pass unchanged and no new test is needed. In CaptureTest, the spectrum and waveform, part-follow-up, stop-and-release, volume knob, meter bars, record position, torch and timestamp assertions should behave exactly as before. In RecordingTest, the allowed capture should still produce an MP4, and the refused capture should still leave nothing recording. If a recording test fails, the most likely cause is storage no longer being mounted before start, which would mean @Before is not running when expected.